The track-info code in the podcast activities starts its background tasks by wrapping a single URI string or asset file descriptor in a one-element array, for example new String[]{item.uri}. This is noisy, repeats the element type that execute's varargs already implies, and makes the calls harder to read. Pass the single argument directly instead, across all podcast activities, with unchanged behaviour.

In Podcast39665, as in the sibling activities, the track-info path chooses among three tasks: a Downloader for streams, an asset task fed an AssetFileDescriptor from getAssets().openFd(path), and a RemoteInfoTask for remote URIs. Each call passes an explicit one-element array, new String[]{pendingItem.uri} or new AssetFileDescriptor[]{...}. Since execute is probably declared with varargs (Params...), the compiler builds that same array from a bare argument, so the explicit wrapper adds nothing.

I'll pass pendingItem.uri and the openFd result straight to execute. The generated bytecode should be the same, so pendingTask assignment, the IOException catch around openFd, and the folder/uri path logic all stay as they are. I still need to confirm each task's execute really takes varargs of the matching type. If a task has an execute overload that takes a single object, the bare argument would bind to that instead, so I'll check for that. The same edit applies to every Podcast activity, and the AssetFileDescriptor import may then be unused in some of them. No new test is needed beyond compiling and checking that track info still loads for stream, asset and remote items.